When only a target currency is chosen and no default currency is given, the saved default currency is lost: it should stay, for example EUR, instead of being emptied. Separately, reading the downloaded currency data can stop after one partial read and truncate the list. The stream should be read through to its end, up to the requested length.

In the currency selection code, the block that moves selCurrency to the top of the list only runs when selCurrency is non-empty. Inside it, selCurrency falls back to defaultCurrency when no entry matches. With an empty selCurrency nothing resets it, so the empty string probably flows on into what gets saved as the default currency. The comment already promises that the previous default is kept when nothing matches. I am adding an else branch that assigns defaultCurrency, so the no-choice case behaves the same as the no-match case, and I am widening the comment to cover it. A test should call selectCurrencies with an empty first argument and "USD" on a manager whose default is EUR, then assert that the defaultCurrency preference is still "EUR".

readStream calls reader.read(buffer) once. A single read may return fewer characters than are available, especially from a network stream, so the result can be cut short. I am looping on read(buffer, count, len - count) until len characters have been read or read returns -1. I keep new String(buffer) so the return shape is unchanged. Any unfilled tail stays '\0', as before, and callers probably already tolerate that.